In MultiTypeQuestionAdapter, two places load image answer options, and each builds the thumbnail base path through two throwaway capitalized locals, `Base` and `Base1`. The names break Kotlin naming conventions and make the code harder to read. Clean this up so each place has a single clearly named base-path value. Image options must load from exactly the same location as before, and the log output must stay the same.

Both option-binding paths in the adapter handle `answer_type == "image"` the same way. Each declares `Base` as the full API URL, derives `Base1` with `removeSuffix("Api/")`, logs `Base1` under the "Base" tag, and passes Picasso `Base1` plus "public_html/images/Back-Office/thumbnail/" plus `option.answer_option`. The intermediate `Base` is used only to feed `Base1`. Both names are capitalized like types, which misleads a reader and triggers lint warnings. I'll fold the literal and the `removeSuffix` call into one lowercase `base` in each place, then use it for the log and the load.

I could move this into a shared constant or helper. That would mean deciding where the URL belongs and perhaps changing other files, so I'm keeping this to a local rename. The resulting string is unchanged: the same URL with "Api/" trimmed off the end. The log tag is still "Base", and the `else` branch still sets the image view to GONE. The comment about dropping the trailing segment stays above the new line, where it still fits. A check should confirm that an image option asks Picasso for the same thumbnail URL as before and that non-image options still hide the view.